The headless generation tests cover only two of the RL78/G24 examples that keep their own timer components: the IIC example and the timer RJ pulse measurement. The timer RJ event counter, the timer RG output compare, and the timer RG and timer RX input capture examples are never run headlessly, and nothing checks their generated headers. A regression in how these components turn their settings into register values would therefore go unnoticed. I want those examples generated in the same test, with the key register values in their headers checked against what the workbench produces.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies the .scfg from src/test/resources into a folder of its own under the temp dir and calls startHeadless with -scfg. After the loop it reads generated headers and asserts on single define lines. Today the list holds only "rl78g24-iic" and "rl78g24-trj-pulse". For the TRJ pulse example the check is that the reload of 50000 appears as _Config_TRJ0_DATA_VALUE (0xC350U). The other G24 timer examples, the event counter, the TRG output compare and the TRG/TRX input capture, already have .scfg files, or will have, each made in the workbench from a copy of rl78g24-pulse.scfg. None of them is generated here, so the value calculators behind them go untested.

The simplest approach is to add the three new names to the existing list. Writing a separate test method for each would copy the same setup and generation code three times. The loop already gives every example its own folder, and that matters because rl78g24-capture holds two components, Config_TRG0 and Config_TRX0, which come out side by side in one smc_gen tree. I pull both headers out of that single folder, so one example covers two checks.

For the assertions I follow the TRJ pulse check and compare exact substrings of the generated .h, written the way the workbench writes them, spacing included. For trj-event the count value 999 has to come out as four hex digits, 0x03E7U. The mode value is 0x08U | 0x02U and the IOC value is 0x40U | 0x20U | 0x04U | 0x01U. I check all three with && in one assertTrue, because the event counter's main risk is the bit packing of TRJMR0 and TRJIOC0, not just the data value. For trg-compare the clock is fCLK/4, about 8 MHz, and TRGGRA is set for 250 us, which gives 2000 - 1 = 0x07CF. I also check the _02_TRG_INTERNAL_CLOCK_FCLK4 macro and the TRGIOA initial-high plus toggle combination, since the output settings go through different tag calculators than the compare value does.

For capture, the TRG header should contain the full TRGCR expression: clear on TRGGRB, count rising, and source fCLK/8. I check the whole parenthesised expression instead of each macro alone, so that both order and membership are pinned. The TRX header should contain _Config_TRX0_MR_VALUE (_40_TRX_CLOCK_FTRX4). Whitespace in these strings is the main weak spot. If the template spacing is not exactly what I expect, the assertion fails, but it passes the whole file as the message, so the mismatch will be easy to find.

I keep a comment above each check that names the sample it mirrors (223_extevtcount, 235_outputcompare, 228_inputcapture), the configured settings, and the calculator that produces the value. That matches the style of the comment on the TRJ pulse check, so a later failure can be traced to the right tag calculator. The javadoc on the method already describes timer RJ, RG, RX and SAU examples made from rl78g24-pulse.scfg, so it can stay as it is.

The three .scfg resource files must exist under src/test/resources with these exact names, or Files.copy will throw. I need to confirm that each one holds the component that the header path expects. No production code changes. The test only pins down the current output.